The sprite methods that age and draw footprints are named as if they handled shots. The docs already describe footprints: life starts at 200, drops every 200 ms, and a fade-out image is used near the end. Anyone reading GameController's update and render loops is misled about what these calls do. The methods should carry names that match the footprint behaviour, with nothing else changing.

In GameSprite, drawShots and updateShots work on the shotLife, bulletCapacity and shotFadeTime arrays and fields. By their own comments they manage footprints: every 200 ms they age each footprint, and once life falls under 80 they draw it with the fade-out image. The shot name is misleading. I'm renaming the two public methods to drawFootprints and updateFootprints. For this pass I'm leaving the internal field names alone, so the rename stays small and only touches the public surface that callers use.

GameController calls the old names in several places. Snowballs call updateShots in every mode, after the clampToTargets call that runs only in mode 2. Targets call it in the main update loop and in a second loop next to target.update(). Remote players call it before updateAnimation. On the render side, the sorted snowball and target draw passes and the filtered-target draw path all call drawShots. Every one of these has to switch to the new name, or the build breaks. I still need to grep the rest of the project, including any subclasses that override the old methods, so none are missed. No behaviour changes, so no new test is needed. Compiling and a quick check that footprints still appear and fade out is enough.